When a user drags upward by more than 16dp on the notice screen, the whole root view slides away, content included. Only the title area at the top should slide so the rest of the screen stays in place. As it is, the drag-to-refresh gesture looks wrong.

Inside RefreshableNoticeFragment's touch handling, an upward drag greater than ViewUtils.dpToPx(16.0f) builds a SlideAnimation on myNoticeFragment.rootView8. It then sets a 150ms duration, a DecelerateInterpolator and a RefreshAnimationListener, and starts the animation on that same view. Because rootView8 is the fragment's root, everything moves, not just the header. The fix is to point the animation at the title container instead. The view the SlideAnimation is built on and the view that runs it must both be the title container. If they differ, the slide offsets one view while the animation plays on another. The duration, interpolator and listener stay as they are.

The fragment needs a titleContainer field that is set when the layout inflates. That probably lives in the notice fragment class and the layout, and I still need to check that it exists and is non-null before a touch can arrive. It is also worth checking whether RefreshAnimationListener or the code that resets after a refresh still refers to rootView8, because the reset has to apply to the same view. A test should confirm that a drag past the threshold moves only the title container and leaves the root view's position unchanged.